On the Hindu marriage registration screen, choosing a district or mandal for the husband or the wife sometimes fails to load the next list. Whether the mandal or village dropdown fills in depends on whatever list was loaded last, not on the list the user is working with. After one empty result, for example a mandal with no villages, later selections can leave the dropdown empty. The decision should rest on the list being used. Separately, when the app language is Hindi, the district, mandal and village warnings come out in Telugu. They should appear in Hindi.

Right now each spinner listener decides whether to start the next load task by checking `cur.getCount() > 0`. `cur` is one field shared by every load task, and it holds whichever cursor was queried last. So when the husband's district changes, the mandal load depends on the row count of some earlier query. That query could be the husband's village list or even one of the wife's lists. If it returned no rows, `GetMandalsData` never runs, and the user sees an empty dropdown that has nothing to do with the district they picked. The same flaw applies to the husband's mandal listener and to both wife listeners.

I want each listener to check the list it is actually driven by. That means `districtCodes` for the husband's mandal load, `MandalCodes` for his village load, and `districtCodes1` and `MandalCodes1` for the wife's side. The code lists are built by the load tasks and probably hold a placeholder at index 0, so the check is `size() > 1` rather than `> 0`. I prefer this to re-querying or keeping separate cursors, because the code lists already describe exactly what is on screen and they do not change when an unrelated task finishes. The outdated comments about the shared cursor go away too. The sibling activities use the same `cur.getCount()` pattern in their listeners, so they need the same change.

While I'm in the language setup, I'm fixing the Hindi branch. It assigns `war_dist_telugu`, `war_man_telugu` and `war_vill_telugu` to `alertDist`, `alertMand` and `alertVill`; these should be the `_hindi` strings. A test should load a mandal with no villages, then pick another district and confirm mandals still load, on both the husband and wife sides. It should also confirm that the Hindi setting shows Hindi warnings for district, mandal and village.